The test that adds a bedtime time range to a day seeds its existing range with times in a form the bedtime data probably never uses. It also passes as long as any second range is saved. It should use realistic data and confirm the new range is saved with the right start time.

Today `addsATimeRangeToADay` puts a range under `people:bedtime:persona-1:2:0` with `startTime` "21:00" and `endTime` "23:00". It then opens Tuesday, taps the add button, submits the dialog and only waits for the key `people:bedtime:persona-1:2:1` to exist. The bedtime times probably travel as four digits with no colon. If so, the seeded range is something the screen would never really get, and it may parse badly without anyone noticing. The existence check is weak too: a range saved with a garbled or empty start time still passes.

I'll seed "2100" and "2300" so the fixture looks like real stub data. I'll also tighten the wait so the value at index 1 must contain `"startTime":"0000"`, which I take to be the default start of a freshly added range. That is worth confirming against the dialog's defaults. A substring check on the stored JSON is enough here, and full parsing isn't needed. The safe call with `?.contains(...) == true` keeps `until` polling while the key is still missing.